The FLAC recorder misbehaves when the platform cannot report a usable minimum audio buffer size. Today only one specific failure value is caught, so other negative error codes turn into a bogus buffer size. There is also a short window after starting where the recorder does not yet count as recording. Recording should fail cleanly on any buffer-size error and report that it is recording as soon as start returns.

Right now run() multiplies the result of AudioRecord.getMinBufferSize by two before checking it. It then compares the product against -1. But getMinBufferSize can return other negative error codes, and once doubled even -1 becomes -2. So the check probably never fires, and a negative bufferSize is cached in the shared field and passed to the AudioRecord constructor. I'll keep the raw value in a local minSize and return on any negative value. Only after that check do I assign bufferSize = minSize * 2. That way a failure never poisons the cached size, and a later run can retry because bufferSize stays zero.

The second problem is the recording flag. It is set at the top of run(), so between start() and the thread actually running, anything that checks recording sees false. I'll set it in the start path just before start() and drop it from run(). The sibling recorder class has the same pattern and gets the same fix. Tests should cover a negative minimum size leaving bufferSize at zero, and recording being true right after start returns.